The DAO layer over the apps-core database doesn't compile. ORMLite's base DAO constructor and its query builder calls throw the checked SQLException, and the DAO classes, CompanySettingDao among them, neither declare it nor handle it. The database access code needs to build again, and callers should still see query failures.

The CompanySettingDao constructor calls super(CompanySetting.class, dbHelper). getCompanySetting and getAllCompanySetting build a where clause and call query(). All of these can throw SQLException under ORMLite, and none of them declares it, so the class is probably failing to compile. The same gap runs through the sibling DAOs: MicroAppDao, CustomObjectMasterDao, CustomObjectLinkDao and CustomAttributeValDao.

I'll add throws SQLException to the constructor and to both query methods. I won't wrap the exception or swallow it and return null, because callers should keep seeing real database failures. Some sibling methods take @SneakyThrows instead, probably where their callers can't take on a new checked exception. Here a plain declaration seems fine, but every caller of getCompanySetting and getAllCompanySetting, and whatever builds this DAO, still needs a look, since each must now catch or pass on the exception. The file also needs a java.sql.SQLException import if it doesn't already have one. A test should check that a query failure comes out as SQLException and that valid company and parameter lookups still return the stored rows.